The test helper classes have drifted into copies of each other. The friend, message-tab and topic support code each carry their own looper-polling wait, their own reader for list adapter rows, and their own way of dropping CustomToast's leftover window. The copies already differ: one row reader hands back null while another hands back an empty list, and one toast reset clears only one of the two toast statics. I want the friend tests to rely on one shared set of these helpers, so a fix or behaviour change is made once and every suite sees it.

FriendTestSupport currently defines three helpers that other support classes also define. Its waitFor runs the main looper 100 ms of clock per turn and sleeps 20 ms between turns. It fails with "timed out" after 20000 ms of wall time. Its items unwraps a HeaderViewListAdapter and returns BaseImageListAdapter.getItems() as is, which may be null. Its clearToast sets CustomToast's sToast to null by reflection and leaves sBlueToast alone. MessageTabTest and TopicTestSupport hold near-identical copies, and PlayTestSupport already offers freshToasts, which clears both sToast and sBlueToast.

The cause is plain duplication. Each area grew its own support class and copied what it needed. The copies diverge in small ways that matter, such as null versus an empty list and one toast field versus two. PlayTestSupport is public and already covers sign-in, waiting and toasts, so I make it the one home. I move items there in the null-safe form, add a shared readAll, and delete the local copies. I could instead have made the friend or topic helper public and pointed the others at it. But FriendTestSupport is package-private and tied to the friend tab, while PlayTestSupport is meant to be shared.

In this file I drop items, waitFor and clearToast along with the imports only they used: the adapter and list classes, BaseImageListAdapter, List, Callable and assertTrue. waitFor comes in by static import from PlayTestSupport, because the game-service starter still waits for app.getGames() to be non-null. idle stays, since friend tests probably call it directly. toast and toastText stay, so the Field import likely still has a user there, which I should confirm. The doc comments now name freshToasts instead of clearToast and stop claiming this class handles waiting.

The behaviour shifts slightly at the edges. A friend test that read items on an adapter with no rows used to get null and now gets an empty list, so any assertion on null needs a look. Friend tests that called clearToast will now also reset sBlueToast through freshToasts. That should only remove leakage between tests. I also have to confirm that PlayTestSupport.waitFor keeps the same 100 ms turn and 20000 ms limit, so slow friend screens do not start timing out.

Elsewhere, every friend test calling clearToast, FriendTestSupport.items or FriendTestSupport.waitFor must switch to the PlayTestSupport versions. MessageTabTest takes login, items and waitFor by static import. TopicTestSupport's resetSingletons calls freshToasts, and its readAllBytes callers move to readAll. The existing friend, message and topic suites are the check. They should compile against the shared helpers, and the toast assertions should still see only the current test's text after a reset.